The error dialog helper exists in several copies across different packages, such as common, errors, base, dialog, app.base, errordialogs and alerts. Their parameter names differ: shouldTerminate, error, cancelable. Fragments show errors inconsistently and call sites are confusing. We want one shared error-dialog entry point that every fragment uses the same way.

Right now this fragment imports showErrorDialog from common. It calls it with the built error message and shouldTerminate = false. Other fragments pull a similarly named helper from a different package, each with its own parameter names. That scattering is the real problem. Rather than patch each variant, I'm consolidating into one Fragment extension in a dialogs package built on ConfirmationDialog.showWithText. Its parameters are message, withTitle, cancellable and positiveCallback. An empty or null message falls back to the generic auth error text, and withTitle picks between the R.string.error title and an empty one.

The old shouldTerminate = false has no direct equivalent in the new signature. I'm mapping it to withTitle = false here, which probably keeps this dialog looking as it does now. I still need to confirm what shouldTerminate did in the common version. Every call site needs its import switched and its arguments renamed, for example error to message and cancelable to cancellable. Once nothing references them, the old helpers can go. A test should check the title toggle, the fallback body, and that the callback fires on the positive action.